Text colours in form-field default appearance strings need to come out as plain device colour operators (gray, RGB or CMYK). Today they may not be written in a form that readers of the DA string recognise, so fields can lose their colour.

Right now the renderer hands the text appearance's stroke and fill colours straight to daGraphics.setStrokeColor and daGraphics.setColor as PdfColor objects. I still need to check which operators those PdfColor overloads emit. A DA string should carry only device colour operators (g/G, rg/RG, k/K), which is also all the content-stream runner parses for colour. If the overloads write something else, the colour probably gets dropped when the DA is read back. PdfTextAppearance already has a private writeColor that picks the device operator from the channel count and handles both stroke and fill. So I'll make it public and mark it @AtalaInternal, rather than copy that logic into the renderer.

writeColor casts to ColorSpaceColor and branches on the channel count. Any other colour type, or a count it doesn't cover, needs a look. A test should render gray, RGB and CMYK fill and stroke colours and assert that the DA holds the matching lower-case and upper-case operators.